Composable lambdas compute the changed-flags argument for recomposition by calling a helper named `mortonSpread` on a flow-utilities class. That name says nothing about what the call does and puts a Compose concern in the wrong place. The call sites should name the operation for what it is, updating changed flags, and reach it through Compose node operations. Readers should be able to see the recomposition intent at a glance, with no change in behavior.

In `ComposableAction.invoke`, the code sets bit 0 of `this.flags`, passes the result through `FlowUtils.mortonSpread`, and forwards it as the changed-flags argument to `UiHelpers.MultilineLabel`. `extraFlags` is passed through as is. The same pattern appears in many other composable lambdas, some with `| 1` and some with constants like 7, 9, 385 or 4097. The name "mortonSpread" hides the fact that this is the Compose changed-flags update, and it lives on a class about flows. I'll route every call site to `ComposeNodeOps.updateChangedFlags` rather than wrap the old name or leave both in place. Keeping two names for one operation would invite drift.

The `| 1` forcing and the constant arguments stay exactly as they are. The comment here also needs to name the new call. Other files that call the old helper need the same switch, and I still need to check whether anything else uses `mortonSpread`. A test should pin down that the new call returns the same value as the old one for inputs like 7 and `flags | 1`.